Leaving the maze game with Back while a slide is still running leaves work ticking after the activity is gone. Separately, when layout setup fails for lack of memory, the screen keeps initialising after it has already decided to close. Once the maze screen is gone, nothing from it should keep running.

In game_new_maze, the two try blocks that set the content view catch OutOfMemoryError and InflateException. Each catch calls finish() and then lets the method fall through to the rest of the setup, such as "initialize info layout here" and "initialize top view". finish() only schedules teardown, so that later setup runs against a layout that may never have been inflated. Returning straight after finish() in every catch stops that.

onDestroy currently releases only the view's memory through view.cleanUpMemory(). The activity's handler, which polls a slide still under way, keeps its callbacks queued. Calling handler.removeCallbacksAndMessages(null) in onDestroy empties it without tracking which runnable is pending. The game view has its own clock handler, which probably needs the same cleanup when it is detached. A test should start the maze, press the how-to button, go back mid-slide, destroy the activity, then check that the main looper's queue holds nothing from the maze.